Analytics code in the save-success dialog and the other reporting call sites reads shared state through several inconsistent spellings. The current material list's category name is fetched via differently named helpers, gender through `AppState.instance` or `AppState.gender`, and `MakeResultAct` data through a `launcher` alias. Every reporter should read this state through one consistent accessor each, so the reported fields come from the same source everywhere.

In this dialog the reporting helpers read the current make via `MakeResultAct.launcher.data`. `launcher` is only a property on the companion that returns itself. The category name comes from `EffectsDetailAct.launcher.getCurrentMaterialList()`, and gender from `AppState.instance.gender.code`. Other call sites reach the same values through `currentBean()`, `currentMaterialList()`, `getMaterialList()`, `getMaterialListBean()`, `getCurrentMaterial()`, `AppState.gender` or `AppState.instance.getGender()`. Having so many routes to one piece of state makes it hard to tell whether they all agree, and it keeps dead aliases alive.

I'll standardize on `EffectsDetailAct.getCurrentMaterialList()`, `AppState.getGender()` and `MakeResultAct.Launcher.data`, then drop the `launcher` alias from `MakeResultAct`'s companion. That is why this file has to move off `launcher` in three places. I could keep the aliases and just stop using them, but then the inconsistency would creep back. The early returns when the cast to `MineWorkBean` or `MaterialBean` fails stay as they are, and so does the `""` fallback when the list or category is null. Every remaining use of the removed names needs a project-wide search. A test should check that the category, gender code and material fields in the tracked events come out the same as before.